The taste filter screen has fallen behind the code around it. It still reads the result count straight off the counter event, uses an old static helper for the display locale, and positions the slider thumbs and listens to them through outdated slider calls. The screen should keep its current behaviour on the current APIs. The result count should update on each counter event and be formatted in the user's locale. Rebinding a row should place both thumbs without writing those moves back into the search.

Today `TasteFragment` reads `event.value` directly in `onEventMainThread`. When it formats the count for the first selected wine type, it asks `LocaleHelper.getLocale()` for the locale. In the row binder it detaches the slider listener with `setOnTrackingChangeListener(null)`, moves the two thumbs with a method whose name, `d`, is unclear, and then attaches a new `WineExplorerSliderListener` for the row's item. Detaching first matters because those thumb moves are only programmatic, and a live listener would write them back into the search as if the user had dragged.

I will point each call at its current counterpart. The count comes from `event.getValue()`, and the locale from `LocaleProvider.getInstance().getLocale()`. On the slider side I use `setOnThumbValueChangeListener` and `getThumb(i).setValue(...)`. I keep the same order: detach, set thumb 0 from `range.first` and thumb 1 from `range.second` through `StructureGraphMultiSlider.inverseNormalizeValue`, then reattach. Doing it in place keeps behaviour identical and avoids restructuring the binder. The null cast has to match the new listener type. `WineExplorerSliderListener` probably has to implement `MultiSlider.OnThumbValueChangeListener` now, which still needs a look. Otherwise the reattach call will not compile.

A test should pin down three things. Binding a row must leave the search's range for that item untouched. A counter event must update the displayed count. The count must be formatted in the provided locale, so that 12345 with RED in an English locale reads "12,345" followed by the localized red name.